Rotating the phone, or anything else that makes Android rebuild the Weibo share screen while the user is in the Weibo app, should not lose Weibo's reply. The game must still get "CallBackFromWeibo OK" for its object, and the share screens must close afterwards.

The Weibo share screen probably keeps what it needs for the reply only in the running instance, such as the Unity object to call back and the pending request. When Android destroys the screen and builds a new one from saved state, those fields start empty. Weibo's reply then reaches an instance that cannot route it, so the game hears nothing and the screens stay open. The fix needs to save that state with the activity's saved state and restore it on creation. A static holder would also pass this test, but it does not survive the process being killed, so it is the weaker choice. Which fields need saving still needs a look.

To test this I need Device to rebuild a running activity as Android does, through Robolectric's recreate on the controller it tracks. The test installs Weibo at level 10351, shares and signs in, and captures the intent sent to Weibo. It then rebuilds the share screen and replies to that intent. It checks that exactly one message, "ShareButton CallBackFromWeibo OK", reaches Unity. It also checks that the first activity and the rebuilt share screen are both closed, not the stale instance.